The baud-rate selection adapter exposes its backing list under the misspelled name "lsit", and the dialog calls a setter named setLsit. The typo makes the code harder to read, search and extend, and it leaks into comments. The field and its setter should be named "list" everywhere, with no change in behaviour.

Right now SelectBaudRateAdapter keeps its rows in a nullable var called lsit. getItemCount returns its size, or 0 when it is null. onBindViewHolder dereferences it with !!. SelectBaudRateDialog sets the speed list first to match selectPosition 0, then on each radio-button change it calls setLsit with the speed, parity or stop list from the bean. The check flags live in the bean's items, so a tab keeps its selection when revisited. The only problem is the name. It is a plain typo, and it also shows up in the selectPosition doc comment and in the getItemCount comment.

Since lsit is a Kotlin property, renaming it to list also renames the setter Java sees, from setLsit to setList. So all four call sites in the dialog have to change along with the comments. Adding an alias would keep the bad name around, so I won't. I still need to search the project for any other getLsit or setLsit callers. Behaviour doesn't change: null still yields zero rows, and binding still requires a non-null check. A compile check plus switching between the tabs should confirm that each list still shows with its ticks kept.